The ApprovalDetailActivity entry-point interface, like its sibling activity components, is annotated with types whose names are unclear: V4.a_2, X4.e_2 and N4.a_2. They do not say what they mean, so Hilt cannot be counted on to recognise the interface as a generated entry point installed in the activity component. It should be annotated with the proper Hilt types.

Right now ApprovalDetailComponent carries three annotations. @a_2 is imported from V4 and takes topLevelClass = ApprovalDetailActivity.class. @X4.e_2 comes next, and then @InstallIn(N4.a_2.class). The parameter and the InstallIn usage make their roles fairly clear. The first is Hilt's OriginatingElement, the second is the GeneratedEntryPoint marker, and N4.a_2 is probably ActivityComponent. The names themselves are unclear, and unless they resolve to the real Hilt types the processor will not find this entry point when it assembles the activity component. I am swapping in dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.ActivityComponent. The injectActivity method stays as it is.

The sibling interfaces need the same treatment. Some of them also write @dagger.hilt.e_2 where they mean InstallIn, and three take an array form, which I keep. Further files are probably affected as well and still need a look. Two comments still mention N4.a_2 and should be checked too. A build test should confirm that Hilt generates ApprovalDetailActivity's component with injectActivity included and that the activity's fields get injected.